Several fields on MainActivity have names that no longer describe what they hold. The category grid items are called categoryRowItems, the store-app JSON is kept in currentCategory, the database session is called adManager, and the grid category count is called retryCount. This misleads anyone reading the callback code. Rename these fields so each name says what it holds, and keep behaviour the same.

In MainResultCallback, mode-specific branches write into MainActivity fields whose names are wrong. The category result fills categoryRowItems and then calls setupStoryGrid. The store-app JSON is parsed and then stored in currentCategory. When isDbReady is set, a new UiCallbackHandler goes into adManager, and a RandomRowsRequest is built from retryCount. None of this has anything to do with ads, retries or a current category, so the names hide what the code does. The fix is a straight rename across the activity and every place that uses these fields: gridCategories, showCategoryGrid, appsListJson, dbSession and gridCategoryCount. No logic moves. The null and empty checks on the JSON and the null check on the result stay as they are.

MultiHandler mode 12 and DeferredActionRunner also read or write the JSON field, so they and their comments need the same rename. The test class refers to these fields too and has to be updated to match. I am also renaming other mislabeled MainActivity fields at the same time, so any remaining references to those still need checking. The tests should confirm that the grid still gets five categories from the database, and that appsListJson holds the loaded JSON after the store list opens from splash.